In the child timeline list, each entry's icon, label color, icon background tint and timeline line color are chosen by activity type. Two cases break this. If an entry has no activity type (null), the list crashes while binding that row. If the type matches none of the known values, the row keeps whatever styling its recycled view last had, so it shows another activity's icon and colors. Unknown or missing types should instead show the plain default look from the row layout, and the list should never crash.

Right now onBindViewHolder switches directly on childTimeLineList.get(position).getActivityType(). A switch on a null String throws a NullPointerException, so one entry without a type takes down the screen. There is also no default branch. Each known case sets the icon, the activityDisplayName text color, the icon_bgColor tint and a new GradientDrawable on timeLineColor, but an unmatched value sets none of these. Because RecyclerView reuses holders, an unmatched row shows the styling of whatever row last used that holder. Matching is case-sensitive ("events" is lowercase, the others are capitalised), so near-miss values probably reach this path more often than one would expect.

I'll map null to an empty string before the switch so it falls into a new default branch. That branch restores the look the row has when freshly inflated. The other option is to hard-code a fallback icon and color resource, but I don't know what the layout's defaults are meant to be, and copying them risks drift. So the ViewHolder constructor captures the defaults right after ButterKnife.bind: the text color list, the icon drawable, the background tint list, and the line background's ConstantState. I keep a ConstantState for the line because the cases replace that background, and one Drawable instance shouldn't be shared across views. The default branch calls newDrawable() on it. Any of these defaults may be null in the layout. The tint and the drawable can just be applied as null, and I guard the ConstantState.

Tests should bind a null type and an unrecognised type and check there is no crash. They should also bind a known type and then an unknown type into the same holder, and check that the icon, text color, tint and line background go back to the defaults.